The action bar breaks when a message contains a double quote, a backslash or a line break. The text is spliced straight into the chat JSON, so parsing can fail or show the wrong text. Any message string should appear exactly as given.

Right now ActionBar builds the component by concatenating msg between literal quotes in a JSON string and hands it to IChatBaseComponent.ChatSerializer.a. A quote in the message ends the string early, a backslash starts a bogus escape, and a raw newline is not legal inside a JSON string. Color codes pass through fine, but any of these other characters probably makes the serializer throw or render garbage. The tablist header and footer in Main are built the same way and need the same treatment.

I will let Gson serialize msg as a JSON string literal. That gives me the surrounding quotes and correct escaping in one call. Hand-escaping with replace calls would be easy to get incomplete, for example by missing control characters. A test should send messages containing a quote, a backslash, a newline and § color codes, and check that the component's text equals the input exactly.